The WeChat share test only checks plain text sharing. It sends one text share and checks that WeChat is launched by a loose match on "cmp=com.tencent.mm/". Webpage and image shares, which both carry an image, are never exercised. Nothing checks that they reach WeChat's entry activity without firing the share callback too early. Nothing covers the app's own WeChat entry activity being opened by something other than WeChat either. I want the test to cover text, webpage and image shares against the exact WeChat entry activity. It should also show that a stray launch of the app's entry activity produces no callback.

Right now the test installs a fake WeChat. It sends wechatShareText once and expects "return: void" with no wechatShareCallback. It then sends TEXT and asserts only that the output contains "cmp=com.tencent.mm/" and no wechatShareCallback. Last, it simulates WeChat answering with -2 and checks for LCMCallback.wechatShareCallback(-2) and the resumed Unity activity. That leaves the image-bearing share paths untested, and the component check would still pass if a share targeted the wrong activity inside WeChat.

The webpage and image commands take an "image" field that is a file path, so the test needs a real image on disk. I create a temp file, mark it deleteOnExit, and write an 8×8 ARGB_8888 bitmap into it as PNG. That gives the thumbnail and image code a decodable file, which a fake path would not. I pass the path with scene 1, so the non-default scene is exercised as well. The wechatShareImage command also gets thumbWidth and thumbHeight of 4, smaller than the source, so any scaling step has something to do. I loop over TEXT, wechatShareWebpage and wechatShareImage. For each one I require "cmp=com.tencent.mm/.plugin.base.stub.WXEntryActivity" and no wechatShareCallback, because the callback must wait for WeChat's answer. One loop keeps the three cases identical in what they assert.

The other gap is the app's own cn.ralnevan.g12000119.DK.wxapi.WXEntryActivity. I start it directly from the app context with FLAG_ACTIVITY_NEW_TASK, so it arrives without a WeChat response. After console.idle() the output should contain neither wechatShareCallback nor any "WXEntryActivity" trace. That keeps a spurious launch from resolving the pending share. The existing weChatAnswers(-2) step then still has to deliver exactly the -2 callback afterwards. The new code needs imports for Bitmap, File, FileOutputStream and the entry activity class.